The device-adding screens, including smart Wi-Fi config, AP config, config-type choice and the failure screens, record their tracking events through a generic logger named EventLogger. These events are specific to the Oblatix add-device flow, and the name does not say so. The wanted outcome: every call site in these screens records the same event IDs through the Oblatix-named logger, with no change in which event fires where, so the tracking code reads as part of that flow.

In SmartAddCameraActivity the Wi-Fi input confirm callback logs 170047 through EventLogger before it checks the verify code. onBackPressed logs 170049, and the two dialog buttons log 170050 (exit) and 170051 (wait). The job is a rename at the call sites. I point the import at unnamed.OblatixLogger and change each logEvent call. The IDs and their order relative to the surrounding logic stay exactly as they are, and so does where each call sits in the code: before the empty-code check and before dialog dismissal. I'm not wrapping or aliasing the old name, because keeping both would leave two entry points for the same events and make the rename pointless.

The rename is spread across the flow. DeviceConfigTypeChooseActivity, both failure activities and ApConnectDeviceWifiActivity need the same swap, with their IDs 170041, 170044 to 170047 and 170052 to 170056 untouched. There are probably other users I still need to find with a project-wide search for EventLogger. If any remain, the build stays consistent only if OblatixLogger exposes the same logEvent(Int) signature, and that is worth checking. Since nothing behavioural changes, a test should pin down that each interaction still emits its original ID: 170047 on confirm, 170049 on back, and 170050 or 170051 depending on the button. A compile pass should also confirm that no import of the old logger lingers in these files.